The rule editor is always read-only and every dictionary counts as unlicensed, even when the application's licence check has granted the rule editor. Both should follow what the application's licence check recorded, so licensed users can edit rules and use dictionaries.

Today `WizardLicense.isLicensed` returns false unconditionally, so `isReadOnly` is always true. `DictionaryLicenseProvider.isDictionaryLicensed` likewise returns false for every name. Neither consults the application at all. I don't want a separate licence decoding inside the wizard package. Instead, `isLicensed` asks `AppLicenseValidator.isFeatureLicensed` for the rule editor's feature, named by a constant. That way the editor reflects whatever validator the application installed. Rule checking still needs no licence, and the class comment should say where the answer comes from.

Dictionaries should not get their own feature lookup. `isDictionaryLicensed` becomes the negation of `WizardLicense.isReadOnly`, so the two answers cannot drift apart. The dictionary name is not consulted.

A test should set up a `TestApp` and assert that the editor is writable and the HTML dictionary is licensed. It should then install a fresh `AppLicenseValidatorImpl` and assert both flip. The original validator must be restored in a finally block so other tests are unaffected.